On the order list screen, fast switching between the arrived and not-arrived tabs, or a pull-to-refresh while a page is still loading, can leave the wrong rows on screen. A slow reply to an earlier request can come back after a newer one and get written into the list, mixing orders from two tabs or adding a stale page after a refresh. Also, the old rows stay visible until the new reply lands. The list should only ever show the result of the most recent request, and it should empty at once when a reload starts.

Today, every reload path in OrderListActivity does the same thing: clicking either tab, pulling down to refresh, or the reload that resets currentPage and calls initData. Each one clears the orders list and calls getOrders. Each call starts an independent HTTP request, and onSuccess and onError act on whatever arrives, whenever it arrives. Nothing ties a reply to the state that was current when its request was sent. So if I tap the not-arrived tab while the arrived request is still pending, the arrived reply can land afterwards and fill a list that now belongs to arrivalType 2. Also, orders.clear() happens without telling the adapter, so the ListView keeps drawing the stale rows until a reply comes back. If that reply is an error, onError still calls adapter.notifyDataSetChanged(), so the list does redraw then.

I'll keep a requestSeq counter on the activity. getOrders captures ++requestSeq in a final local. Both callbacks then return early when their seq no longer matches the field. Comparing arrivalType or currentPage instead wouldn't work, because two requests for the same tab and page, like a double pull-to-refresh, are indistinguishable that way. A counter covers every case. I still dismiss the progress dialog before the check, so a superseded request doesn't leave the dialog up. Right after each clear I call adapter.notifyDataSetChanged() so the list visibly empties. In the reload path that call sits inside the orders != null guard, but adapter is dereferenced without a check. That needs a look to confirm the adapter is always built before this runs. The same pattern applies in FinishListActivity, MessageActivity and RefundListActivity, which have the same structure.

A test should fire two getOrders calls and deliver the first reply last. The list must then hold only the second reply's rows. A stale onError must not touch the adapter or the pull indicator. After a tab click, the adapter should report an empty count before any reply comes in.